The sample-goods remote data layer no longer lines up with the rest of the app. The remote data source contract is raw-typed, so callers get untyped Singles and paging data. The repository implementation overrides names and returns types that the contract does not declare, such as a home-section fetch the contract has no slot for. It still uses older domain models, older API parameter names and older mapper call styles. I want the contract and implementation to agree on typed domain entities and on the current API client and mappers, so the module builds and callers get checked types.

Today `RemoteDataSource` declares almost everything raw: `Single fetchItems(int, List)`, `Single fetchAllItems()`, `Single fetchByIds(List)`, an untyped `ObservableTotalPagingData` for both paged queries, and so on. `SampleRepositoryImpl` is written against a different picture. It overrides `fetchHomeSection`, which the contract does not declare; its `fetchAllItems` slot is what that method should fill. It returns `SampleGoodsBanner` from the old `product` package, `SampleTabType` tabs, and `List<SampleCategoryEntity>` from `fetchCount`. It builds pagers with `.flowable`. The paging sources emit `kr.co.dralero.valrazo.domain.sample.SampleGoods`. The pieces disagree on names and types, and the raw contract hides most of that from callers.

The fix is to make the contract say what each call really produces and make the implementation match it. It should not loosen the implementation to fit the raw types. `fetchLatest` yields banner entities, `fetchAllItems` yields an optional home section, `fetchByIds` takes `ProductListType` values and yields tab entities, `fetchById` yields a review entity, and `fetchCount` yields section-contents summary entities. The two paged calls become `ObservableTotalPagingData` over the page type and the goods entity type. I rename `fetchHomeSection` to `fetchAllItems` so the override lines up. `GoodsTypesUseCase` currently passes a `List<String>`, which would no longer fit the typed `fetchByIds`, so it has to take `ProductListType` too.

The mappers now exist as extension functions, so `SampleTabMapper.toTabTypeDto(it)` becomes `it.toTabTypeDto()`, and the same applies to `toDomain`, `toDto` and `toReviewSummary`. The review entity's empty factory is now `createEmpty()`. The API client's parameter names also moved. The tabs call takes `filterTypes`. The paging sources use `hasCatchPhrase`, `limit`, `categoryCode`, `orderOption` and `order` instead of the older names. `fetchByName` currently maps through `it.data?.category`. The category response now probably carries the category directly in `data`, so it should map `it.data` itself, though I still want to confirm that response type. `SampleCategoryMapper`, `SampleGoodsBannerMapper` and `HomeSampleSectionMapper` keep their object form, so those calls stay as they are. The body of `fetchCount` needs a look, because its result must now map to the summary entity and not to a category entity.

For paging I switch from `.flowable` to `.observable`, since `ObservableTotalPagingData` is built around an Observable of paging data and probably cannot take a Flowable. I keep the pairing of `source.subject` and the pager from the same source instance, as the comments require. Otherwise the total would come from a source the pager never loads. The paging sources' own logic stays put: a null key means offset 0, `prevKey` is always null, `nextKey` is null once `key + loadSize` is not below the count, and errors emit -1 on the subject before completing. Only their item type, parameter names and mapper call style change.

A few edge cases carry over and should stay intact. An empty type list still joins to an empty string and is forwarded, as the use case documents. A null `data` in the tabs response still yields an empty list. `fetchById` still turns both missing data and any error into the empty review entity, so it never signals an error. Other callers of the old method names and old domain `SampleGoods` type probably exist elsewhere and need the same rename.

Tests should pin down several behaviours. Two `ProductListType`s reach the API as one comma-joined `filterTypes` value. `fetchById` returns `createEmpty()` both on a null body and on a failing call. `fetchByName` maps `data` straight to a category and gives null when `data` is absent. Each paged call exposes the subject of the same source its pager loads from, so a failing first load surfaces -1 as the total.